In PaymentCacheBean, isNeedPrecisedToJiao keeps its result in a local variable named just "z", which tells the reader nothing. Give that local a name that says what it holds, so the method is easier to read and review. Its behaviour must stay exactly the same.

Right now isNeedPrecisedToJiao sets a boolean local called z to false. Per the comment, an early return happens when getInterface hands back a handler for index 1, and that handler's result is returned. Otherwise z becomes true when the lowest bit of merchantSupport is set, so values 1 or 3 give true and 0 or 2 give false, and then z is returned. The logic is sound. Only the name hides what the flag means, so I'm renaming it to isNeedPrecise everywhere it is used in this method. I'm not folding the method down to a single return of the bit test. That would be a bigger edit and would break the pattern the comment says every method in this class follows.

The rename is purely local. No signature, field, or caller changes, and nothing else needs editing. Any test should still cover merchantSupport values 0, 1, 2, and 3, plus the early-return path for the interface handler.